The pull-to-refresh and paging behaviour of the 到站 (arrivals) list is covered by a test, but the 取走 (taken parcels) screen is not, even though it uses the same scrolling list and pull-down/pull-up control. We want the taken-parcels screen held to the same paging contract: first page of ten, a short drag doing nothing, a pull at the top reloading, a pull at the bottom appending the rest, then a "没有更多了" footer. The existing checks should be reusable so both screens are verified the same way without copying the test body.

Right now `pullingTheListReloadsAndPagesUntilNoMore` does everything inline. It logs in, books in twelve parcels, opens `DaozhanActivity`, and then works the `ListView` (`R.id.datalist`) and the `XRefreshView` (`R.id.custom_view`). It checks ten rows and a count of "12". A drag from 100 to 110 leaves the rows at ten. A drag from 100 to 600 triggers a reload. At the bottom, pulling up pages until the footer reads "没有更多了" with twelve rows. Every lookup goes through the `DaozhanActivity` instance, and the reload is confirmed against the static `DaozhanActivity.lastRefreshTime`, so the checks can't be pointed at any other screen.

The taken-parcels screen needs the same coverage. The cleanest approach is to lift the checks into a static `assertPaging(Activity screen)` that finds its views only through the screen it is given. The Daozhan test then shrinks to its setup plus a call to that method. A new-test-class-per-screen copy would drift over time, and a shared base-class method would tie unrelated tests together. A package-visible static on the existing test class is enough for `QuzouActivityTest` to call it.

The reload check needs care. Comparing against `DaozhanActivity.lastRefreshTime` is screen-specific, so I'm dropping that assertion. Waiting for `getLastRefreshTime() > 0` is also weak in general, because a screen could already carry an earlier refresh time, for example one set while the first page loaded. So I read `refresh.getLastRefreshTime()` into `before` just ahead of the long drag and wait for it to grow. That proves this particular drag caused a refresh, whatever the starting value. The short-drag and footer checks stay as they are.

The helper's contract assumes the caller has arranged exactly twelve rows on the screen: ten on the first page and two on the next. I'll state that in its doc comment. The Quzou test then has to produce twelve taken parcels under one mobile prefix before opening the screen. Otherwise the "12" count and the "没有更多了" footer won't line up. The Daozhan test should behave exactly as before, just through the shared helper.